The generated section classes name the parent-section constructor parameter inconsistently: parent, parentNode, or section, depending on the class. Readers have to check each class to confirm it is the same argument. Every section constructor should call it parentSection, with no change in behaviour.

In Group__B1109__sid3__Group7, both constructors take the enclosing section as a parameter named parent. The String overload passes it through this(...) with a null name array and then wraps the single name. The String[] overload passes it to super before filling the three subNode slots. Other classes use parentNode or section for the same role, which makes the constructors harder to compare and harder to grep. I am renaming the parameter to parentSection in both constructors and in each this(...) and super(...) call that forwards it.

This is a pure rename. The argument order, the null-then-set handling of name, and the three-element subNode array all stay as they are. I am not renaming name or sectionID, because they already read clearly. Sibling classes such as Group6, the Page classes and the Field classes need the same rename. A compile plus the existing construction tests should be enough to confirm that nothing changes.